When a signage list adapter is given new signages, the landmark and exit lists keep showing the old data because they were cached from the first load. Detaching the adapter from its RecyclerView also leaves a stale view reference unless an item decoration happened to be set. Both should reflect the current state.

Today rebuildItems fetches the landmark and exit lists once and caches them in landmarkItems and exitItems, while POIs are refetched every time. setSignages only hands the new list to dataProvider.setItems, so the cached landmark and exit lists survive and go stale. The fix is to null both caches in setSignages. That way the next rebuild refetches from the new data, and the existing lazy caching still works between signage changes. Dropping the cache entirely, as is done for POIs, would cost more on every rebuild for no gain. I'm also updating the rebuildItems comment to say the cache lives until new signages are set.

In onDetachedFromRecyclerView, this.recyclerView is cleared only inside the itemDecoration != null branch, and a comment even notes that. With no decoration, the adapter holds on to a detached view. I'm moving the clear out of the branch so it always happens. A test should check that landmark and exit items change after setSignages, and that the RecyclerView reference is null after detaching without a decoration.